QrCodeUtils.showQrCodeOnImage is hard to read. Its width and height locals hold each other's values and are swapped back at the call, and its data parameter has a vague name. The code needs clear, honest names without any change to the QR code produced, so the next reader can trust it.

Right now onPreDraw stores getMeasuredHeight in tempWidth and getMeasuredWidth in tempHeight. It then calls createQrCode(strContext, tempHeight, tempWidth). The two swaps cancel out, so createQrCode does get (width, height). A comment exists only to explain this. Nothing is broken, but the double swap invites a "fix" that would swap the dimensions for real. I will name the locals width and height after what they hold, pass them as (width, height), and drop the comment. I am not adding a single swap that needs a new comment, because naming each local for its value removes the confusion at its source. The parameter strContext becomes contents, with the Javadoc @param updated to match.

This is a rename only. Java parameter names do not affect callers, so no call site has to change. Behaviour stays the same for non-square views, which is the case a test should pin down. For an ImageView measured at different width and height, the bitmap's width should equal the measured width and its height the measured height. The same naming cleanup runs through other files, such as the parameter names in DetailCallback. Implementers of those interfaces should probably be checked for consistency.